Two problems in ChongChongSDK's pay handling. The productId from the pay result JSON is dropped, so the order always carries an empty string where the product id should be. When parsing fails, for example on a non-numeric moneyNum, the payment silently stops and nothing is reported back to the game. The game needs the real product id, and it needs a failure result so it doesn't wait forever.

Today `pay` reads `productId` only to check `isNull`, and the branch body is empty. So `sdkorderid` stays `""`, and that empty value lands in the second slot of the order passed on. The fix is to assign `jsonObject.getString("productId")` inside that branch. Separately, the whole parse sits in one try, and the catch only prints the stack trace. Any parse exception therefore skips `pay4OLGame` and reports nothing. A bad `moneyNum` read through `getInt` with no local try is one such case.

I could wrap each field read in its own try. Instead I'll keep the abort-on-error behaviour and have the catch call `YFYSDK.getInstance().onResult(11, "支付失败")`. Any failure then reaches the game as code 11, and I'll update the comments so they say so. In the tests, the happy path should expect "p9" in position two of `lastOrder`. The bad-`moneyNum` case should still see no order but now a single result, "result 11 支付失败".